The city search filter on the home card list misbehaves in two ways. If any city lacks a name, country or one of their translations, typing a query throws inside filtering, the error is only logged, and the results go wrong. Clearing the search box also fails to bring the full city list back. The search should skip missing fields and show all cities when the query is empty.

Today performFiltering lowercases the constraint and clears the shared filteredcityList. It then calls toLowerCase on getCity_name, getCity_country, getCity_name_translation and getCity_country_translation in turn for each City, stopping at the first that matches. Any of these can probably be null, and a null one throws partway through. The catch only logs the exception, so results stay empty while filteredcityList has already been cleared and half refilled. When the constraint is null or empty, nothing is rebuilt and whatever the last search left is published again, so clearing the query never restores cityList. There is a further problem: one list instance is reused on every run and also serves as the adapter's items, so clear() on the worker thread changes the data the RecyclerView is showing.

My plan is a small helper that treats a null field as a non-match before it lowercases and checks contains. I'll build a fresh ArrayList on each run: the matches for a non-empty query, a copy of cityList for an empty one. I'll update the comments to match. Tests should cover a City with null translation fields, which must not throw and must still match on its other fields. They should check that an empty constraint returns every city and that a later filter run leaves the previously published list untouched.